In the map sprite renderer, the drawImage call that paints each sprite part passes a bare anchor value of 20. A comment beside it is needed to explain that this means top-left. Elsewhere in the game these magic numbers are being replaced with named values, so this call should state its anchor by name as well. Drawing behaviour must stay exactly the same.

In MapData, the part-drawing loop sets a clip to the current rectangle's width and height. The clip sits at x plus drawX and the part offset, and y likewise. It then draws the whole image shifted by rectX and rectY so that only that rectangle shows. The anchor passed to drawImage is the literal 20, and the comment carries the note "Anchor 20 is TOP|LEFT" only so a reader can decode it. The same kind of cleanup is going into LevelScreen and MainCanvas: screen sizes, key actions and anchors are getting names there. This call should follow suit.

I'll pass Graphics.TOP | Graphics.LEFT. That is the same value, because in MIDP TOP is 16 and LEFT is 4, so the rendered output cannot change. Once the name is in the code the comment's decoding note is redundant, so I'll drop that sentence. I'll keep the remark that the clip is left set to the last part when the method returns. The clip and coordinate arithmetic stay as they are. Since it's a constant-for-constant swap, there's no behaviour to test beyond checking that sprites render identically. It would also be worth a quick look for any other literal anchors still left in this file.